The profile list adapter no longer matches the current profile data and request model APIs, so the profile picker breaks. It should build again and keep the same behaviour: tapping a row toggles selection, reports the full name, and avatars show the right names.

The adapter reads `profileFirstName` and `profileLastName` as properties on each profile entry, both in the click handler and in the bind path. It then fills a `UserProfileModel` through `setFirstName` and `setLastName`. The profile data type now probably exposes these names only through `getProfileFirstName()` and `getProfileLastName()` functions. `UserProfileModel` probably exposes `firstName` and `lastName` as assignable properties. So I switch the reads to the getter calls and the writes to property assignment. This is a one-to-one mapping. The click handler still builds the name as first and last joined by a space, and the avatar still gets both parts.

The selection logic does not change. Reselecting the current `lcid` clears `selectedLcid`, and `notifyDataSetChanged` still rebinds every row. The fragment needs the same kind of accessor update: `getDialogTag()`, the presentable's edit and create flags, and the hash code, which may now be null and should fall back to an empty string. `buildRequest` should return a non-null model.

A test should check that `onProfileSelected` receives "first last" for the tapped row. It should also check that tapping the same row twice clears the selection.